On the cover screen, the thumbnail strip never fills in. The cover view model emits lists of thumbnails, but the collector the screen starts runs a branch of the shared coroutine-block class that has no body, so it throws instead of delivering them. Each emitted list should reach the cover binding's thumbnail picker, so users can see and choose a cover frame.

The class m_2 is a shared suspend block keyed by an int kind. Each kind has its own body: the AR effect handler hands each command to the effect player in list order, and kind 13 deletes a draft through the drafts view model. Kinds whose creation sites give no body simply throw, and 12 is one of them today. According to the docs I'm updating, kind 12 is the body that the cover screen's collectLatest runs (MultiTaskLambda kind 26). So every emission from the cover view model's thumbnail flow ends in the throw, and the picker never gets data.

I'll keep the fix inside the existing when. Kind 12 casts first to CoverViewHolder and passes the emitted value, as a List of nullable Bitmap, to thumbnailPicker.setThumbs. Splitting it into a new class would be out of step with how the other kinds are handled here. The cast is unchecked, so the list's element type depends on what the view model emits. Nullable bitmaps keep thumbnails that are not ready yet as holes rather than crashes. I also need to take 12 out of the class doc's list of throwing kinds and describe its body there. A test should collect a fake emission and check that setThumbs receives the same list, including null entries, and that the other kinds still throw.